When the store-selector deep-link case in AccountSettingsJobTest opens the settings link, the test follows whatever activity was started next. That may be another start of the main screen rather than the link's own start of the More page. The test should follow the link's actual navigation to settings, so the logout check runs on the right screen and is not flaky.

Right now, after opening the shop-scoped settings deep link through UriInterceptorActivity, the test calls app.follow(). That probably picks up the next started activity without checking it. With the store selector on, the app can also start the main screen again, so follow() may land on the wrong intent. The later wait for SettingsFragment would then fail or pass only by luck. A nearby comment ("As above") suggests an earlier case in the file already had this problem and handled it the same way.

I replace follow() with an await on the application shadow's nextStartedActivity. I take only the intent whose "argNavResId" extra equals SettingsResourceIds.settingsDestination, then open that intent. Any other starts seen while polling are skipped. Filtering by the nav destination extra is better than counting starts, because the order of starts may vary. The rest stays the same: the SettingsFragment await, the logout tap, and the check that earlier starts are passed over.